Every adapter's bind method casts each view it gets from holder.getView to the widget type it wants. These casts clutter the binding code, and the lookup can already give back the right type. I want the casts gone across all the list adapters, including the history record list, with no change to what any row shows or does.

In HistoryRecordRvAdapter.bind, the preview image, the four text views and the include_item_tools group are each fetched through holder.getView and cast explicitly, to ImageView, TextView and ViewGroup. If getView on BaseViewHolder is generic, the return type is inferred from the target, and every one of these casts is redundant noise. I still need to confirm that signature before relying on it. Inference works the same whether the target is a field, like imgPreviewPic, or a local, like includeItemTools, so dropping the casts is enough. The result is then used as a ViewGroup for its findViewById lookups.

I could switch to holder.itemView.findViewById instead, but that skips whatever lookup or caching getView does, so I'll keep the helper and only drop the casts. The runtime check does not change: a layout id of the wrong widget type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters' bind methods: ChoiceCountTypeRvAdapter, ChoiceIdentifyTypeRvAdapter, UserCenterFuncRvAdapter, VipCardRvAdapter, SelectPictureRvAdapter and IdentifyResultRvAdapter. Behaviour should be identical. A check only needs to confirm that the project compiles without unchecked or redundant-cast warnings here and that history rows still bind their title, type, date and tool buttons.